The thumbnail grid code in the import sheet uses cryptic one- and two-letter names, such as d for the display density and sw for the screen width. This makes the cell-size and corner-radius math hard to follow and easy to get wrong when someone edits it. The names should be renamed to something descriptive. Nearby callers and listeners that also use opaque names should be cleaned up the same way. Behaviour and layout must not change at all.

ThumbnailGridBuilder takes the screen density as a constructor parameter called d. It uses d in three places: the gap, set to 4 times d; the cell size, which is the screen width minus 48 times d, divided over four columns; and the 6-times-d corner radius on the placeholder background. The screen width sits in a local called sw. The comment even has to say "at d=3" to explain the worked example. That shows the names carry no meaning by themselves. I want to rename them to density and screenWidth. The comment's example will then read naturally, and the 234px cell and 416px video height still follow from the same arithmetic.

This is a pure rename, so no expression changes except its identifiers. The constructor parameter is positional. ManifestLoader is the caller I know of: it holds its own d, passes it along, and should be renamed to density as well so the chain stays consistent. Other constructors of either class may exist, so I should search the project for them. With positional arguments, a rename alone doesn't break call sites, but the names should match.

While I'm in this area, I'll apply the same treatment to a few other opaque names. In WheelOrTextAnimListener, spyText and spyAnim become textView and shadowAnim. In PickResultCallback, p0 becomes result, with uri or uris for the cast value. No test needs new assertions. Existing layout or import behaviour should hold unchanged, and a compile plus a quick look at the grid is enough to confirm it.